The message classes (ItemListMessage2, Batch, ItemList2, ItemList52 and the others like them) are written against a runtime whose type and method names are unclear: h.m.d.d_2, h.m.d.f_2, h.m.d.h_2, and calls like u(), n(), g(), d(), c() and a(). They are hard to read and review, and they do not line up with the standard protobuf-java API that the rest of our code and tooling expect. I want these classes to use the standard protobuf-java types and method names for parsing, validation and serialization. Their wire behaviour must not change.

Right now ItemListMessage2 implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It loops on input.u() to read tags, sends unknown tags to h(...), and reads each Sample3 item with input.n(Sample3.PARSER, ...). On an error it calls e.g(this), and the finally block calls g(). PARSER is an h.m.d.n_2 built from h.m.d.b, with its work in a method named c. Validation is d(), writing is c(h.m.d.e_2), and size is a(), using h.m.d.e_2.p(1, item). The logic is ordinary protobuf-lite code. Only the names are opaque, so no reader can tell what a() or c() means without tracing them back.

The fix is to express each of these in standard com.google.protobuf terms. The parsing types become CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The calls become readTag, parseUnknownField, readMessage, setUnfinishedMessage and makeExtensionsImmutable. The parser becomes Parser and AbstractParser with parsePartialFrom. The overrides become isInitialized, writeTo(CodedOutputStream) and getSerializedSize, using computeMessageSize and writeMessage. The marker interface becomes MessageLiteOrBuilder, on the outer class and on Builder alike. I could instead keep the short names and wrap them in thin adapters. That would leave two parallel type families, and every reader would still have to map one onto the other. Renaming at the point of use is more direct, and it keeps the class shape the same.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. That means the inherited calls parseUnknownField and makeExtensionsImmutable, and the @Override targets isInitialized, writeTo and getSerializedSize, must resolve against that base under the new names. I still need to check that. If it does not, the @Override annotations will fail to compile, which is a useful guard. The same question applies to whether Sample3.PARSER is now a com.google.protobuf.Parser that readMessage accepts.

Behaviour must stay exactly the same. The mutable_bitField0_ bit still marks that items_ was replaced by a fresh ArrayList. The finally block still wraps that list in an unmodifiable list, even when parsing fails partway. Both the protobuf exception and a wrapped IOException still carry the partly built message through setUnfinishedMessage. isInitialized still caches its result in memoizedIsInitialized. It returns false at the first uninitialized item, and an empty list passes. writeTo still calls getSerializedSize first so the size is cached before any nested item is written. Field number 1 does not change.

This is not a one-file job. Batch, ItemList2 and ItemList52 follow the identical pattern with ChatMessage, Sample3 and app.messages.Event6 as their item types, and they need the same treatment. Other message classes that refer to h.m.d.m_2, h.m.d.n_2 or the short method names probably need it too. Any callers that invoke PARSER.c(...), a(), d() or c(output) directly will break and must switch to the standard names, so I need to search for them.

Tests should pin down several things:
- Serializing a list of items and parsing it back gives equal items in order, and the serialized size matches the bytes written.
- An empty stream gives an empty list, not null.
- The list from a parse is unmodifiable.
- A truncated stream throws InvalidProtocolBufferException, and the unfinished message it carries is an ItemListMessage2 whose list is also unmodifiable.
- isInitialized returns false when an item is uninitialized and true for an empty list.
- Unknown fields are skipped without breaking the parse of later items.